MainActivity keeps a static set of live activities. Nothing uses it for anything: the playback listener and the video starter read it into locals they never touch. It adds clutter and a static reference to activities. Remove this dead tracking without changing playback behavior.

Today MainActivity.activeSet is a static LinkedHashSet that onCreate adds to and onDestroy removes from. In PlaybackErrorListener, both onPlayerError and the ended-state branch (playbackState == 4) copy it into a local linkedHashSet that nothing reads. Then they post MainActivityTask(5, activity) on the UI thread. VideoStarter does the same, and its own comment admits that only the activity's instance fields drive playback. So the set is pure bookkeeping with no consumer. It also keeps a static reference to every live activity. I'd rather delete it outright than find it a use, because nothing needs a list of activities.

In this file I drop the two dead locals and the now-unused LinkedHashSet import. I also remove the redundant (Object) cast in the log message, which doesn't change the output. In MainActivity the field and its add/remove calls go, and VideoStarter loses its local and import. Other files that still reference activeSet need a look so nothing breaks compilation. A test should check that an error and the ended state each still post MainActivityTask(5) exactly once, and that the log line is unchanged.